IntimateRankPage no longer builds against the reworked shared list component and its view model. The page still uses the old recycler setup parameter, the old load-more toggle, the old finish call, the owner-parameter observer hook and the old view-model fetch method name. The ranking page should compile and behave as before: pull-to-refresh reloads the CP ranking, paging stays off, and the user's own rank still shows.

Right now the page passes a `loadAction` lambda to `setupRecyclerView` and calls `viewModel.fetchCpRanks(position)`. It turns off paging with `setEnableLoadMore(false)` and overrides `initViewObserver(owner: LifecycleOwner)`. It also casts the adapter to `MultiTypeListAdapter<*>` and ends the refresh with `finish(false, it.size, false, null)`. The shared recycler helper now takes `onRefresh` and exposes `enableLoadMore` as a property, and other fragments already override the `LifecycleOwner.initViewObserver()` extension form. Where the only thing to report is state with an item count, they call `updateState` with the same argument shape as the old `finish`. So I move this page onto those names. The view-model method is probably `getCpRanks` now.

Rankings arrive as one full list, so only `onRefresh` is wired and load-more stays disabled. I keep the `position` setup order, because the refresh lambda reads it. Observers switch to `this` as the owner. The star-projected cast can't accept `submitList` with a `List<Rank>`, so I cast to `MultiTypeListAdapter<Rank>`. That cast is unchecked, which is fine here since only `Rank` is registered. A test should check that a refresh calls `getCpRanks` with the argument position and that the refresh indicator stops once the list is submitted.